Opening AR from a product detail page on a Tango device puts the user in the Unity engine with no sign that tracking is starting or has been lost. It should show the Tango UX overlay over the engine view: a connection screen until tracking is ready, then any tracking problems. The engine should also receive the product's SKU and whether it is in 3D or AR mode, so that it loads the right model.

Today the product test covers only the 3D path. Tapping through opens GoogleUnityActivity, and the test checks the intent extras for the SKU, the 3D flag and the third-party name. Nothing checks that the engine side gets those values through ShareWithUnity, which is probably how the Unity code reads them instead of the intent. Nothing covers the AR button on a Tango device at all. I want the existing 3D test to also assert that ShareWithUnity reports the same SKU and an is3D value of 1. I want a new test where TangoClientLibLoader is marked as loaded, the user taps tv_ar, and ShareWithUnity reports 0 for is3D.

For the overlay, the test should locate a TangoUxLayout as the second child of the activity's content root, which pins down that the engine adds the overlay above its own view. It should then wait until isConnectionScreenShowing becomes true. A fixed check right away would not be enough, because TangoUx probably posts the connection screen through the main looper, as its own tests suggest by idling the looper after start. The loaded-for-test flag must be reset in a finally block so later tests do not run as if on a Tango device. The rest of the wiring still needs work: the engine activity has to build the layout and start TangoUx only when the Tango library is loaded.